The register/OTP binding class does not line up with the data binding framework or with its own layout fields. Its overrides use short, unclear names where the framework expects its own method names, so the watchers, rebind scheduling and click callback are never reached as intended. It also refers to the confirm-password, referral and sign-up views where the layout now has password, confirm-password and login views. I want this binding to compile against the shared base and the framework, and to keep the PAN and person-name fields wired to the correct edit texts so two-way binding and clicks work again.

Right now this binding implements InverseBindingListener with a method called a(), overrides e(), d() and a() on the binding base, calls f() to ask for a rebind, reads the phone ObservableField through a(), and exposes its click entry point as onClick59. None of these names match what the framework or ClickListener.ItemClickCallback declares. A sibling binding, RegisterLoginBinding2, already implements its inverse listeners with onChange(), and the other register/login bindings are moving to the same names. So this class is the odd one out. At best the overrides are dead methods. More likely it fails to compile against the interfaces it claims to implement.

The fix is to use the framework's real names. The inverse listeners become onChange(). The full-rebind method becomes invalidateAll() and the pending check becomes hasPendingBindings(). The binding pass becomes executeBindings(). The rebind requests, including the two super calls in the view model setters, become requestRebind(). The ObservableField read becomes get(). The callback becomes onItemClick, so the three ClickListener instances built with ids 1, 2 and 3 reach the switch. The constructor's last call also moves to invalidateAll(). That keeps the existing behaviour: the dirty flags are replaced with 0x8000 alone, and every mask tested in executeBindings() includes that bit, so the first pass attaches every watcher and pushes every value.

The second problem is the view fields. The sibling bindings now address passwordEditText, confirmPasswordEditText and loginLabel where this class still uses confirmPasswordEditText, referralEditText and signupLabel. The shared base probably declares the new names, and that still needs a look. This is not a plain rename, because confirmPasswordEditText survives but now means a different view. The PAN watcher has to read passwordEditText, and the name watcher has to read confirmPasswordEditText. The same shift applies wherever these views appear in this file. That covers the tag clearing in the constructor, the setTextWatcher calls, and the setText pushes for PAN number and person name. It also covers the bindTextWatcher call that hangs RegisterViewModel's text watcher off the PAN field, and the name-field focus binder. The label that takes resendClickListener becomes loginLabel. I am not changing which listener goes on which view, only the names.

I considered keeping the short names and adding forwarding methods. That would leave two entry points for every framework hook and hide which one the framework actually calls. Matching the declared names directly is simpler and keeps this class consistent with its siblings. The Javadoc and comments that mention onClick59, a(), e(), and the old field names should change with the code, or they will mislead the next reader.

The edge cases are the ones the code already handles. The null checks in each register-side watcher still drop an edit when registerViewModel, its form or its fields are null. The prefixEditText tag stays "+91 ". The phone field registration at slot 1 is still swapped when the ObservableField changes. The masks 0x8844, 0x8040 and 0x80c4 stay as they are. Other files that reference these view names or call the old method names probably need the same treatment, and they still need checking.

A test should confirm that the class compiles and that invalidateAll() makes hasPendingBindings() return true. Typing into passwordEditText should update the PAN number, and typing into confirmPasswordEditText should update the person name, not the other way round. Each click source id 1 to 3 should arrive at onItemClick and reach the matching branch of its switch.